Presenters reach their attached view in different ways today. Some, such as the tabs and splash presenters, wrap the base view-state lookup in their own private helper. Others, like the login, FAQ, account, job and review presenters, call the base lookup directly at every site. This duplicates code and makes presenters read differently for no reason. I want one shared way for every presenter to get its view, which may be null, defined once in the common presenter base class. Behaviour must not change: each call site still checks for a detached view before using it.

In LoginPresenter every interaction with the screen goes through getViewState(), followed by a null check. That covers filling and locking the referral code field, hiding and re-showing the input, the success and error-52 branches of referral validation, navigating to the tutorial after the session is activated, and showReferralInput. The lookup is repeated before each call rather than cached, which makes sense because the view can detach between asynchronous steps. TabsPresenter and SplashPresenter go a different way. Each one declares a private getView() that only returns getViewState(), with the comment "The attached view state, or null."

That same small wrapper is being written presenter by presenter, which is the real problem. The fix is to define it once in BasePresenter as a public T getView() that returns getViewState(). I am choosing this over deleting the private helpers and calling getViewState() everywhere, because the wrapper name already exists in two presenters and states what callers want: the view, or null. Keeping it per presenter would mean every new presenter copies it again. Because it is typed with the base class's generic T, callers in LoginPresenter get View2 back with no cast.

Moving the method up forces two edits. A public getView() in the base class conflicts with the private getView() in TabsPresenter and SplashPresenter, since a subclass cannot declare a method with the same signature and weaker access. Those private helpers have to go. Their call sites then resolve to the inherited method with the same return type, so their bodies need no edits. After that I switch the direct getViewState() callers to getView() so the codebase reads one way. That means LoginPresenter here, plus FaqPresenter, AccountPresenter, JobProgressPresenter and ReviewPresenter. Other presenters probably have the same pattern and still need a look.

In LoginPresenter the change is purely mechanical. Every getViewState() becomes getView(), including those reached through LoginPresenter.this inside the anonymous Consumer classes. Every null check stays, because the new method is documented as possibly returning null, exactly like the old helpers. The order of calls also stays the same. On a false result or an error, the view still gets showError(52), then enableRefCodeInput(true), then showInput(true). While I am in this file I also fix one comment next to the Callable that activates the session. It calls the return value "l.a", an unclear name, when the code actually returns Unit.INSTANCE, so I make the comment say that.

The explicit casts in JobProgressPresenter and AccountPresenter become redundant, but they are harmless, so I am leaving them alone. I also need to check that no presenter already has its own non-private getView() with a different return type or meaning. Such a method would now override or clash with the base one.

Since no behaviour should change, tests should confirm equivalence rather than new features. For a presenter with an attached view, getView() should return the same object as getViewState(). For LoginPresenter, a true referral result should reach onReferralCodeOk. A false result or an error should produce showError(52), enableRefCodeInput(true) and showInput(true), in that order. If the view is detached when a result arrives, the flow should complete without an exception. The tabs and splash presenters should also compile and behave as before, now using the inherited accessor.